The equity ticket screen is hard to read and no longer lines up with the classes it depends on. Its order-confirmation presenter is typed as a login help dialog, and the setting that decides whether an order goes through a confirmation step is read as an "auto refresh" flag. Several quote, session, scroll-container and price-cache members it uses now go by other names. The fragment should build against those collaborators again and use names that say what each thing does. The order flow, margin check, name fallback and scrolling must behave exactly as they do now.

The fragment keeps a `ticketPresenter` typed as `LoginHelpDialog`. It creates it in view setup, hands it `navigator` and `listener`, clears it in `onDetach`, and calls `onItemChosen(result)` on it when an order result arrives and the confirm flag is set. None of that has anything to do with login help: the object is the equity confirmation step. Likewise `sessionState.isAutoRefresh` is what chooses between sending the order directly and sending it as a confirm request in the submit path. The confirm flow is driven by a flag whose name says something else entirely.

The collaborators are being renamed to match their real roles, so this file has to follow. The session object becomes the connection state. It exposes `register`/`unregister` for the `CurrClientID` observer, `currClientId`, `findSecurity`, and the `confirmOrder` flag. On `Quote2`, `tradeKey`/`exchangeType` become `tradeExchangeRaw`/`tradeExchange`, `getFieldValue` becomes `getLongName`, and the observer calls become `removeListener`/`registerAll`. The composite scroll controller's `fixedViewCount`, `scrollListener` and `registerScrollObject` become `offsetStartIndex`, `scrollCallback` and `addScrollObject`. The price cache lookup becomes `getOrCreateDetail`, the price holder's `valid` becomes `flag`, and the posted order-queue task `CellViews` becomes `OrderQueueUpdater`. Other fragments go through the same renames for the same quote and table APIs, for example `removeListener` in the watchlist.

I could add forwarding aliases on the old names instead of touching every call site. That would keep two vocabularies alive and leave "auto refresh" meaning "confirm order" in this file, which is the confusion I want gone. So every use in the fragment switches to the new names, with no compatibility shims. Each substitution keeps its arguments and the conditions around it. This is purely a naming change.

A few spots need care because a wrong mapping would slip through silently. The margin request still fills `orderNo` and `orderStatus` from the current quote. It falls back to an empty string and `(short) 0` when no quote is bound, and the raw field must go to `orderNo` while the short goes to `orderStatus`. The name fallback in case 189 still tries the long name first, then the security's long name, then an empty string. The confirm flag is negated when passed to `submitOrder`, and it also gates `onItemChosen` on the presenter; both must read the same field. `offsetStartIndex = 2` has to keep meaning that the order queue and the ticket form the fixed part. The comments near the submit path still speak of "auto refresh" and probably want rewording, which I still need to look at.

Outside this file, the renamed members must actually exist under these names on the connection state, `Quote2`, the composite controller, the price cache, the price holder, `EquityConfirmFragment` and `OrderQueueUpdater`. Those classes and any other callers of the old names need checking so the whole project builds.

Tests should pin down behaviour that stays the same. With confirmation enabled, the order goes out as a confirm request, and a case-2 result reaches the presenter's `onItemChosen`. With it disabled, the order is sent directly. A buying-power check without a quote carries an empty trade key and exchange type 0. The client-id observer is unregistered and re-registered across `onStart`. After `onDetach` the presenter's `navigator` and `listener` are null.